The upload service in JobIntentConnectionService passes a bare "0" as the "not yet uploaded" status when it reads pending web-form reports and when it checks that a report is still pending before uploading it. The pulse-check path already uses a named status for this. The two call sites should refer to that one status so they cannot drift apart, and the status's doc comment should match what it now covers.

The class already has a private constant, IS_UPLOADED, holding "0". Its comment says it is the status handed to getPulseCheckQuestion. The report upload path uses the literal "0" instead. getJSONReportList passes it to retrieveWebfromReportDataJSON to collect pending reports. The guard in the upload loop passes it to hasWebfromReportDataJSON. That guard runs after both subMaps.putIfAbsent and runSids.putIfAbsent succeed, and it re-checks that the sid is still pending. If someone changes the pending status in one spot and not the other, the list and the guard disagree. Reports could then be listed but never uploaded, or uploaded again. This matches what the related services are doing: swapping magic values such as mode 0 and the default category string for named constants.

I am reusing IS_UPLOADED rather than adding a second constant for reports. Both paths mean the same thing, "status 0, not yet sent", and two constants would bring back the drift I want to avoid. The name reads slightly backwards for a not-uploaded value, but renaming it would reach further than this cleanup needs. I am only widening its comment to mention pending reports as well as pulse-check questions. The value stays "0", so behaviour does not change. A test should show that getJSONReportList returns only rows with status "0", and that a sid whose status has already changed is skipped by the guard.